The football tests never check the top of the match details screen. Nothing catches a header for an upcoming fixture that shows a score, or one that leaves out a team. Nothing catches a live match header that loses its score or the minute being played. The summary of a fixture is not checked either. The tables test is also unreliable: the table chosen from the search can be replaced by a late answer to the screen's first request. I want the tests to cover these screens and to pass or fail the same way on every run.

Today the match list test only clicks the live match row and checks that it starts `MatchDetailsActivity` with `MATCH_ID` 5002. After that it does nothing with the details screen. The deep-link test does build the details activity for 5002, but it goes straight to the pager and its pages. No test looks at the header that sits above the tabs. The `match` helper in the test data has no clock at all, so the live match's minute has never been part of what the tests feed the app.

For a fixture I want to follow the real path. I click the Westbury–Southam row, match 5001, which is PREMATCH with a null score. I take the started intent and build `MatchDetailsActivity` from it. To reach the header I get the data binding on `matchDetailsTabs` as `MatchBinding2` and use the parent of its `scoreText`. That keeps the checks to the header itself, so team names elsewhere on the screen can't satisfy them. The header loads asynchronously, so I wait until the shown texts include both team names. Then I assert that none of them contains " - ", which is the form a score takes in the live header. That is a fairly loose signal for "no score", but it matches how the score is rendered. For the summary I wait until the `SummaryFragment` view shows "Premier League", the fixture's competition.

For the live match I extend `match` with an optional `clock` string that defaults to null, and I give 5002 the clock "63". Every other match then writes `"clock": null`. I need to confirm the app's parsing accepts an explicit null there. In the deep-link test, before it walks the pages, I wait until the window shows "Northgate", "1 - 0", "Eastport" and "63" together. Using the whole decor view is simpler there, since that test only needs the header content to be present somewhere on screen. I use `shownOnly = true` in both header checks so that hidden views don't count.

The flaky tables test comes from how the screen starts. The link names no competition, so the view model first asks for table 0, and the data has no such table. That failed answer sets the loading flag. If the test searches "champ" and picks the Championship before that answer comes back, the late failure can overwrite the state of the chosen table. So before searching I wait until `loadingLiveData` is true, which means the table 0 answer has come in. I'm choosing to order the test around the failure rather than change how the view model handles overlapping requests. Whether that race can also reach users is a separate question that still needs a look. I'll write a short comment in the test explaining why the wait is there.

Other tests in the suite are moving the same way, checking what is actually shown rather than only counts or adapters. That fits with asserting on visible texts here too. I need to add the import for `MatchBinding2`. I also need to check that `fixture`, `texts`, `await` and `View` are already available in this file.

In total the tests should pin down four things. A fixture's header shows both teams and no score. Its summary names its competition. A live match's header shows both teams, the score "1 - 0" and the clock "63". And the tables test picks a table only after the first answer has settled.